MeasurementsRateChartGroup reads its high, low and normal XML attributes by hard-coded positions in the TypedArray. If the attributes in the styleable declaration are reordered or another one is added, the values silently end up in the wrong field. The attributes should be read reliably by name, not by their current order.

Right now getNormalMeasurement, getLowMeasurement and geHighMeasurement call typedArray.getFloat with literal indices 2, 1 and 0. That only works while the styleable happens to list high, low and normal in that order. The indices are just an assumption about how the attributes get ordered. A new attribute or a reordering would shift them, and nothing would fail: the chart would simply draw with swapped thresholds. The fix is to use the generated constants R.styleable.MeasurementsRateChartGroup_high, _low and _normal. These always match whatever index the resource compiler assigns. MeasurementsRateChart has the same pattern, with a comment recording the 0/1/2 order, so I'm changing it at the same time to use its own MeasurementsRateChart_* constants and dropping that comment.

Default values stay 0f, so an attribute that is missing behaves as before. The odd name geHighMeasurement stays as is. A test should inflate the group from XML with distinct high, low and normal values and check that each field gets its own value. Ideally it also runs with an attribute declaration order that would have broken the literal indices.